When the transparent-color path (draw flag 0x08 with color 0) writes a pixel into a ShortBitmap with color space 521, the value is stored byte-swapped. setPoint stores 521 unswapped, so the two paths disagree. Those pixels should be stored unswapped, as setPoint does. Later draws should also not reuse a stale cached paint.

Today, when drawFlags has bit 0x08 set and the color is 0, the code writes mTransparentColor straight into data[offset] only for mColorSpace 265. Every other format gets the high and low bytes swapped. The existing comment admits that 521 falls into the swapped branch even though setPoint stores 521 unswapped. So a transparent pixel in a 521 bitmap ends up with a different byte order from the pixels setPoint writes to it, and it shows as the wrong color. The fix is to treat 521 like 265 in that check, so it takes the as-is path. I will also reword the comment so it no longer describes the old inconsistency.

This early return also skips whatever cache invalidation the normal drawing path probably does. Any cached paint would then go stale after this pixel write. I'll call setCache(null) before returning so the change is seen. It's still worth checking that setCache(null) really is the usual way to drop the cache elsewhere in the class. A test should write a transparent pixel into 521 and 265 bitmaps and confirm the stored value matches mTransparentColor unswapped. It should confirm another format still gets the swapped value. It should also confirm that a following read or paint reflects the new pixel.